The download pool reports progress, completion, pauses, network changes and errors through a listener type whose name and method names are unreadable (a type called a_2 in package b.b.a.a, with methods like int_, do_, for_, do__2, do__3, if_). Anyone wiring up a download callback cannot tell which method means what without digging through call sites. The callback interface should carry descriptive names for the type, its package and each event, so that implementing a listener is self-explanatory. Behaviour and argument order for every callback must stay exactly the same.

Right now DownloadPool imports a_2 from b.b.a.a and calls cryptic methods on it. Reading the handler switch tells me what each one means. do_ receives a key, a progress int and the flag on HANDLER_PROGRESS. int_ fires on HANDLER_COMPLETE and HANDLER_FILE_EXISTS, and also from the branch near the top where an existing file is reported with bean.getKey(). for_ handles HANDLER_NET_CHANGE, do__2 handles HANDLER_PAUSE, and do__3 takes a Throwable, so it is the error callback. The odd one is if_, which is called directly from a method that looks up the bean by key and not through the handler. That makes it the callback that runs on the worker thread.

I want a properly named interface, DownloadListener in download.core.callback.listener, with onProgress, onComplete, onNetChange, onPause, onError and onDoneOnThread. Keeping the type-level rename and the method renames in one step avoids a half-renamed state. I'm not adding a wrapper or adapter around the old type, because that would keep the unreadable names alive and double the surface. Each parameter list stays identical so behaviour can't drift. I'm also leaving the control flow alone. Complete, net change and error still call downloadNext(key), and pause still calls submitDownload() while keeping the bean in the map.

There are some edge cases to watch. The early "file exists" path passes bean.getKey() to onComplete, but the handler path passes bean.getDownloadUrl(). I'm keeping that asymmetry unchanged since this is a rename only. Null checks on the listener stay as they are.

More changes are needed elsewhere. DownloadBean.getListener() and its setter have to return and accept the new type. The interface file has to exist in its new package. Every implementer of the old type probably needs updating, and any keep rules or reflective references that mention b.b.a.a still need a look. A test should use a recording DownloadListener and drive each handler message. It should check that the right method fires with the expected url or key, save path, flag, progress and throwable. It should also check that pause doesn't remove the bean, and that onDoneOnThread is invoked with the download URL.